The settings screens log analytics events through several different helper classes and parameter types that live in scattered packages. The motion auto-start screen, for example, goes through its own analytics wrapper and its own parameter class. All settings code should log through one shared helper and one parameter type, so that events are recorded consistently. With one path, callers stop drifting apart as the helpers move.

Right now MotionAutoStartFragment imports Analytics from app.core.shared.tracking.analytics and AnalyticsParam from app.core.shared.data.analytics. When either radio button is picked, it calls Analytics.Helpers.logEventWithParams with the event "setting - autostart motion - background or foreground" and a "value" parameter set to true or false. Other settings screens reach the same idea through other routes: a Helpers.Companion entry point, a bare AppUtils, or an EventParam type. I want all of them on a single pair, AppUtils.Helpers from app.config.contract and AnalyticsParam from app.reports.model. I'm choosing the Helpers nested inside AppUtils rather than the separate analytics wrapper because the sibling files are moving to that holder too, and keeping a second wrapper would leave two ways to log.

In this fragment only the two imports and the two call sites change. The event name, the parameter key and the stringified boolean stay exactly as they are. The preference write to PrefKeys.motionAutoStartBg and the unchecking of the other radio button are not touched. I still need to check that AppUtils.Helpers.logEventWithParams accepts an AnalyticsParam array as written here. A test should pin down that selecting background logs value "true", selecting foreground logs "false", and the event name does not change.